The account accessor that returns the current user's id is named getUserCoins, which misleads anyone reading the ad-loading code into thinking a coin balance is passed as the ad user id. Rename it so its name matches what it returns, and update every caller.

In AccountManager the accessor returns cachedUser?.id, or 0 when no user is cached. Its own KDoc says it returns the current user's id for use as the ad user id. Its name, though, is getUserCoins. In WebViewHelper this value goes to AdManager.loadFullScreenVideo when the page tag matches. It also goes to loadRewardVideo or loadFullScreenVideo depending on DramaApplication.instance.adType. At those call sites it reads as though coins are the user parameter. Behaviour is correct; only the name is wrong. So I rename the function to getUserId rather than change what it returns or add a wrapper next to it. Keeping the old name as an alias would keep the confusion alive.

The rename touches every caller. That means the ad-loading code in the activities, fragments, adapters and dialogs, AppHelper.loadRewardAd and its KDoc, and BackendJobsTest.accountDeletion. The string templates and toString() conversions stay as they are. Nothing changes at runtime, including the 0 fallback when logged out. The existing test already pins the key property: after unregister and a fresh login, the id must differ from before.